Deserializers and similar code call collection factories through cryptic single-letter names like Maps.b() and Sets.a(). Readers cannot tell what kind of collection comes back without digging. The call sites should read as plain, self-describing factory calls so the code is understandable and maintainable.

In this deserializer the static initializer builds fieldMap from a map returned by Maps.b(). getJsonFields starts from a set returned by Sets.a(), adds the fieldMap keys and, when FbJsonDeserializer.getJsonFields() is not null, the base keys. From how they are used, b() and a() are the empty mutable map and set factories. Their names say nothing about that, though. I want the call sites to use the descriptive names Maps.newHashMap() and Sets.newHashSet(). Before switching, I still need to confirm those factories exist and return the same mutable collections, so behaviour stays the same.

The same pattern appears across many generated deserializers and in TaggingProfileProvider$1, which also uses Lists.a(). I should rename all of them together, Lists.a() to Lists.newArrayList(), rather than leave a mix of styles. I am not changing the reflection lookups or the null handling of the base keys. A test should check that getJsonFields still returns the local keys plus any base keys, and that class initialization still succeeds.